In the firework star screen, clicking "add color" or "add fade color" while the color field holds text that isn't hex throws an uncaught parse error. Bad input should simply add nothing, since its preview swatch is already left undrawn. Separately, reopening the screen should not carry over colors from a previous session. The stored explosion alone, or the defaults, should decide what the screen starts with.

The setup routine resets type, trail and flicker to defaults. It then reads the stored values only when Colors, Type, Trail and Flicker all exist on the explosion tag. The colors and fadeColors lists are never reset, though, so setting the screen up again probably leaves stale entries from an earlier pass alongside whatever is read back. Clearing both lists next to the other defaults fixes that. It also covers the case where the tag is missing or incomplete.

The 7210 and 7211 handlers call Integer.parseInt(color.b(), 16) directly, so text such as "zz" or an empty field throws NumberFormatException out of the button handler. I'll wrap the add in a try. The box update and the enabling of the remove button (7212 or 7213) go inside it too, so a failed parse leaves the list, the scroll box and the button state untouched. The catch stays empty because the preview swatch already isn't drawn for text that isn't hex, and that is enough feedback here. The sibling screen in another file sets a formatError banner instead. A test should check that an invalid string leaves the list size and remove-button state as they were, and that valid hex such as "ff0000" adds 16711680.